The news response models, including the comment's simple news info, expose public setters for every field, although they only carry data parsed from server responses. Any code can change them after parsing. They should be read-only, with getters only, so parsed news data stays as the server sent it.

CommentNewsSimpleInfo has getters and setters for newsId, newsTitle, newsOrigin, newsImgUrls and newsCreateTime. The setters look like generated boilerplate: the object is filled when a response is parsed, and afterwards the app only reads it. Leaving them public invites code to change a shared bean that may also be held in a list or passed around as a Serializable. I am dropping the setters and keeping the getters. I am doing the same in the other news beans so they all follow one rule: NewsListResponse with its nested beans, and NewsDetailResponse with LinkBooksBean.

The main risk is deserialization. Dropping setters is only fine if the JSON library writes fields directly. Gson does this, and the project is probably on Gson, but I need to confirm that before relying on it. I also have to look for any caller of a removed setter, which the compiler will catch. A test should parse a sample JSON payload into CommentNewsSimpleInfo and check that every getter returns the expected value, including newsCreateTime as a long.